In search results, if I tick a folder and tap add while the app is still counting that folder's files, I only get a loading indicator, and nothing happens even after the count finishes. The add silently stalls, so I have to tap again without any hint that I need to. Once the pending counts arrive, the add should carry on by itself and lead to the destination picker. A test should cover this case.

Right now `onAddClick` in SearchActivity first clears `addingFiles`. If the file adapter still has requests pending, it shows the loading view, sets `addingFiles`, and returns. Nothing waits on that flag, so the user's tap is remembered but never acted on. The adapter already exposes an `IGetAllCount` callback, `onRequestCountChanged`, which reports when all counts are in. I can register it in the same setup block as the check-all listener. When it reports `hasGetAllCount` while `addingFiles` is set, I hide the loading view and call `onAddClick` again. I prefer this to polling or blocking the tap, because the adapter already knows when its requests end. Re-entering `onAddClick` is cheap, and it clears the flag first, so a later count change cannot fire the add twice. The over-`maxAddCount` check and the selection check then run as normal. I'll also update the method's comment to match.

The test seeds two mp3s under one folder. It blocks the cloud's `/getNum` responses on a latch, searches for the folder, checks row 0, and taps add while the count is still pending. Then it releases the latch and expects `ChooseDestActivity` to open. That pins down that the deferred add resumes without a second tap.